The tattoo menu home component's builder still names its setters after modules (tattooMenuHomeModule, commonFragmentModule), even though they take the menu's edit view and print preview view. Other components now name these setters by the view they take, such as printPreviewView. This builder should follow the same pattern so fragments wire their views the same way everywhere.

Today the generated builder in DaggerTattooMenuHomeComponent overrides tattooMenuHomeModule(TattooEditView2) and commonFragmentModule(PrintPreviewView). Each one stores its argument through Preconditions.checkNotNull and returns the builder. The builder interface it implements is moving to view-based names, tattooEditView and printPreviewView, in line with TattooHomeComponent's listView and printPreviewView. With the old names, the @Override annotations would no longer match anything. I will rename only the two overriding methods. I'll keep the fields tattooMenuHomeModule and commonFragmentModule, and the parameter names, as they are, so that build() and the provider wiring stay untouched.

Keeping the old names next to the new ones as aliases would only bring back the inconsistency. Null handling stays the same: null is rejected at the setter, so the later checks in build() still only catch a missing call. The fragment's setupFragmentComponent call chain probably still uses the old names and needs updating, so I'll check for other callers. A test should build the component with both views, inject the fragment, and confirm that leaving out either setter fails in build().